Searching in the question menu and CAT panel lists can leave the adapter's displayed data changed while filtering is still running off the UI thread, before the list is told to refresh. The displayed list should change only when results are published on the main thread, so the RecyclerView never sees inconsistent data.

Right now each `performFiltering` writes straight into the adapter field `modelKategoriListFiltered`, either the full `modelKategoriList` for an empty query or a freshly built `filteredList`, and then also hands that same field to `FilterResults.values`. `performFiltering` runs on a worker thread, so the list that `getItemCount` and binding read from can be swapped while the RecyclerView is still laying out the old contents. Nothing tells the adapter about that change until `publishResults` runs. That gap is the source of inconsistent counts.

The fix is to build the result in a local variable, `hasilFilter`, and return only that through `FilterResults`. The field is then left for `publishResults` to assign on the main thread. I still need to check that `publishResults` actually copies `results.values` into the field and notifies the adapter. Otherwise the filter would stop having any effect at all.

The empty-query path keeps returning the same `modelKategoriList` instance, not a copy. The same pattern appears in several `Adapter_MenuSoal` and `Adapter_PanelCAT` copies, and they all need the same edit.

A test should pin down two things: the field is unchanged after `performFiltering` returns, and it is updated only once `publishResults` has run.